The video post card in the SelriTia feed still uses the old header, rich-text and link types and the old video/card helpers. The video item data, the photo and promo cards and the Twitter card have all moved to the SelriTia model types. Because of this mismatch the video card no longer fits the data it is given or the card and text components it calls. I want the video card moved onto the same model and components as the other post cards. It should render as it does today: header, thumbnail, duration, description with clickable links, and one accessibility action per link.

Today the video card keeps a remembered video state built from `videoItemData.video.entity`. It only rebuilds that state when the data changes or nothing is stored yet. It maps the data to a `HeaderItem` through `SelriTiaItem.SelriTiaHeaderMapper.toHeaderItem` and reads the icon URL. It builds the post and open-post content descriptions, using the header title in the second. It turns each link of the description into an accessibility action, treating each element as a `TextLink`. Inside the card content it reads `duration` and `thumbnailUrl` from the state and replaces a null thumbnail URL with an empty string. When the description text is not blank, it shows the description as `RichText` through `LinkTextKt.LinkText`. Finally it wraps everything in `CardListKt.SelriTiaCard`.

The problem is that the video card is the last one still written against the old shapes. The photo and promo cards now take their state from `data.embedded.data`. They get a `SelriTiaHeaderItemData` from `SelriTiaItem.SelriTiaHeaderMapper.toHeaderItem` and iterate `SelriTiaUrlEntity` elements from `data.data.description.urls`. `VideoItemData` is probably reshaped the same way, so `video.entity` is no longer the path to the embedded entity. The state object probably exposes its image as `imageUrl` rather than `thumbnailUrl`. The header, text and link types the card names are probably not what the model hands back any more.

I could keep the old types and add conversion shims. But the sibling cards have dropped that route completely, and a second parallel model would only drift again. So I will retype the card directly. The header becomes `SelriTiaHeaderItemData`, the description becomes `SelriTiaTextEntity` and each link becomes `SelriTiaUrlEntity`. The remembered state is seeded from `videoItemData.embedded.data`. The thumbnail is read from `imageUrl`. The description is rendered with `ClickableAnnotatedTextKt.ClickableAnnotatedText`, and the outer card comes from `CardListKt.HeaderItem`. The argument lists and composer flags for those two calls stay as they are now. I still need to confirm those signatures really line up. Passing the link handler into `TextForwarder` needs an explicit `Function1` cast so it matches the constructor's parameter type.

Behaviour that should not move: the state is still only rebuilt on a data change or an empty slot. A null thumbnail URL still becomes an empty string. The description block is still skipped when the text is blank. The link action is still remembered per click handler. The mapper is still called twice, once for the header and once for the title in the open-post description; that is wasteful but unchanged. The action list is still sized from the URL collection, so a post with no links yields an empty list. The URL collection's declaration sits outside what I am editing here. It probably has to point at the description's `urls`, like the photo card, and I need to check that. The photo card now labels actions with `displayUrl`. The video card's action label probably needs the same field, so I should look at it too.

Beyond this card, the model classes, `CardListKt.HeaderItem` and the clickable text component must exist with the shapes I assume. Any caller that constructs or passes `VideoItemData` has to follow the new structure. The photo, promo and Twitter cards are being moved in the same sweep, so the whole set should compile together.

A test should render a video item and check several things. The thumbnail must come from the state's `imageUrl`, with a null falling back to empty. The duration must be shown. The open-post description must include the header title. There must be one custom action per URL, in order. A blank description must produce no text block. Tapping a link in a non-blank description must call the supplied handler with that link. The test should also check that recomposing with the same data does not rebuild the video state.